The layout-change listener in the scanner UI handles three kinds of target: a GraphicOverlay, a CameraX PreviewView and a carousel's CarouselLayoutManager. Only the overlay case is used by the scanner screen. The other two branches drag in camera-view and Material carousel internals, plus helper code, that the app never builds. Trim the listener so it only serves the overlay. When the overlay's layout changes it should still be marked for re-measurement, and the app's scanner behaviour should stay the same.

Today LayoutChangeHandler switches on kind. For kind 0 it casts target to GraphicOverlay and sets a2 = true. For kind 1 it casts to PreviewView and, only when the width or height differs from the old bounds, calls preview.a(), bd.a() and getViewPort(). Any other kind casts to CarouselLayoutManager and, when the size differs, posts a CarouselRelayoutTask with 20 onto v. Those last two paths tie this file to androidx.camera.view internals, the Material carousel, app.util.bd and tasks.CarouselRelayoutTask. The scanner screen only wires the overlay. FragmentScannerBinding exposes a PreviewView and a GraphicOverlay. GraphicOverlay recomputes its scale and offsets in onDraw whenever a2 is set and a frame size has been given. So the overlay flag is the only case that matters.

I'll remove the PreviewView and carousel branches and their imports, and rewrite the KDoc to describe only kind 0. I'm keeping the constructor's (target: Any, kind: Int) shape rather than narrowing it to GraphicOverlay. Call sites probably still pass a kind, and leaving the signature alone avoids touching them. The cost is that an unexpected kind now falls through the when and does nothing, where before it hit the carousel cast. I still need to search the project for every LayoutChangeHandler construction to confirm that none passes 1 or anything else. I also need to check that bd and CarouselRelayoutTask have no other users before deleting them.

A test should pin down two things. Attaching the handler with kind 0 to a GraphicOverlay and firing onLayoutChange sets a2 back to true after a draw has cleared it. A following draw then recomputes z, X1 and Y1 for the new view size.